There is no named, reliable way to refer to the views of the notice screen: scroll view, bottom panel, privacy and terms text, accept, continue and more buttons, scroll hint, and root layout. Only numbered ids with fixed literal values exist. Code needs named ids that always match the real resource ids, so lookups cannot silently point at the wrong view.

Right now IdIds holds only numbered fields such as id49 through id51. Each is a public static non-final int set to a hard-coded literal like 2131296818. Those numbers say nothing about which view they mean, and they can go stale whenever the resource ids are regenerated. I could add more numbered literals in the same style, but that would repeat both problems. Instead I'll add named public static final fields that take their values directly from com.lorvonix.compass.R.id, which means importing R. That way they track the generated values. They are probably usable as constants too, if R.id is final in this module. The old numbered fields stay as they are.

Every referenced id, including scrollView and rootLayout, must be declared in a layout, or the build fails. The binding's CoordinatorLayout is being renamed to rootLayout, and the other layouts still need a look. A test should check that each named field equals its R.id value and that inflating the layout and looking up each id returns a view.